The ViewPager2 screens throughout the app, including the hot search tabs, all build their pages with the shared adapter class. That adapter is being renamed. Every screen that hosts a fragment pager has to use the new name so the project still compiles and the pages keep working exactly as they do now.

HotSearchActivity fills a list of HotSearchFragment instances, one per URL entry, and wraps them in a ViewPager2Adapter built from the activity and that list. It then sets the adapter on binding.viewPager with an offscreen limit of 2 and attaches a TabLayoutMediator using TabConfigurator. Once the adapter class in com.fenvolin.tools.adapter goes by LanZouViewPager2Adapter, the old import and the constructor call here no longer resolve. Probably the constructor keeps the same (activity, list of fragments) shape, but I still need to check that.

The smallest fix is to change the import and the local type here, and to leave the paging setup, offscreen limit and tab wiring as they are. The same swap applies to the other screens that use the adapter: the home and main activities, avatar, category lists, and the cgw and playlist fragments. Keeping a deprecated alias under the old name would also work, but it would leave two names for one class. A clean build is the real test. A quick run through the hot search tabs should confirm that every page still loads and that tab titles still line up with positions.